The Boost screen fragment does not build cleanly against the support Fragment API. Its teardown override and its calls for the host activity and string resources use unclear short names that do not match what the framework provides. Because of this, the banner ad is probably never destroyed when the fragment goes away. The settings panel's slide-up also loads an attribute id instead of an animation. The Boost screen should compile, release its banner ad when destroyed, and slide the settings panel up with the bottom-up animation. Other classes in its package also need to open and close the settings panel and show the confirmation panel.

Today BoostFragment overrides a method called I(). Inside it, the fragment destroys adView when it is non-null and then calls super.I(). onCreateView gets the activity through d() and the banner placement string through a(R.string.fb_banner). These names are unclear and are not the support Fragment lifecycle and accessor methods. So the ad cleanup is probably never reached as a real destroy callback. AppListFragment, MainFragment and AboutFragment have the same pattern and are moving to onDestroy(), getActivity(), getString() and getResources() in this same change, so BoostFragment should match them.

I'll rename the override to onDestroy(), keep the null check, and call super.onDestroy() after adView.destroy(). The null check matters because adView is only created when the "removeads" preference is false. I'll use getActivity() for PasswordDialog.setupButtons and for getSharedPreferences, and build the AdView with getActivity() and getString(R.string.fb_banner). The comment that mentions I() must point at onDestroy() instead.

showSettings passes R.attr.actionBarWidgetTheme to AnimationUtils.loadAnimation. That is a theme attribute, not an anim resource, so it would probably fail to resolve when loaded. slideInSettings already uses R.anim.up_bottom_total, so the matching entry animation is R.anim.bottom_up_total.

showSettings, slideInSettings and showConfirmation are private static. Listener or helper classes in the same package probably need to call them. I'll drop private so they become package-private rather than public, which keeps them hidden outside the package. I still need to check which callers actually use them.

A test should check two things. First, destroying the fragment calls adView.destroy() when the banner was added, and does not crash when "removeads" is true and adView is null. Second, showSettings makes settingsLayout visible and starts an animation that loads without a resource error.